A logged-out user who taps the "mine" tab in the main screen gets the account tab with no account behind it. That tab is about the user's own account, so tapping it without being logged in should open the login screen and leave the current tab as it is.

Right now selectTab in MainActivity only rejects indexes that are out of range or equal to currentTab. After that it hides the current fragment and shows the target one. It never looks at login state, so TAB_MINE opens for anyone. I'll add a guard for TAB_MINE that calls UserManager.getInstance().requireLogin(this) and returns before the fragment transaction if that call reports no login. My understanding is that requireLogin launches the login flow itself when needed, but I should confirm that it starts the activity and returns false. Putting the check in selectTab, rather than in each tab's click handler, covers every path that switches tabs. When the guard returns early, currentTab is not touched, so the user stays on the previous tab.

The registration test can't use a separate login entry point anymore. It has to build MainActivity, tap tv_main_tab_mine, and then follow through to LoginModeSelActivity. That pins down that tapping mine while logged out opens the login mode screen.